The resume tests in this package each keep their own copies of small helpers. There is one that opens a form view by form id and one that builds an experience row with start and end dates plus field values. PreRsmServiceTest carries private duplicates of helpers that RsmServiceTest already has, so the copies can drift apart and every new test copies them again. The test data should come from one shared place, so that a fix to how a view or an experience row is built applies to every test at once. Test behaviour must stay the same.

PreRsmServiceTest has its own private view(String formId) that wraps a FormShowParameter in a FormView. It also has a private exp(entity, start, end, fieldValues...) that builds an empty DynamicObject through HRBaseServiceHelper, gives it an ID.genLongId(), sets startdate and endingdate from java.sql.Date.valueOf, and then applies the field and value pairs. RsmServiceTest in the same package has the same view helper and calls exp with the same shape. The duplication is the problem here, not a bug.

I'll make view in RsmServiceTest package-private and have PreRsmServiceTest static-import view and exp from it. I'll drop the local copies along with the imports that only they used: DynamicObject, ID and HRBaseServiceHelper. FormShowParameter stays, since other code in the file still appears to build show parameters. Moving the helpers into a separate support class would also work. But the two tests share a package, and RsmServiceTest is already the owner, so a static import is the smallest move. The exp that PreRsmServiceTest imports must accept trailing field pairs, because RsmServiceTest now passes "schoolname" through the varargs. It also has to set id, startdate and endingdate exactly as the removed copy did. Otherwise the preview summaries this test checks would change. I need to confirm that exp in RsmServiceTest is not private, or make it package-private too.

No new assertions are needed. The existing PreRsmServiceTest cases, such as the one expecting four sendFormAction records and null preview values, should pass unchanged. That shows the shared helpers build the same views and rows the local ones did.